When the locate (blink) operation is stopped, the location light can stay lit. The interrupt handler only resets the local indicator value in some cases and never writes it to the device. After stopping, the device's indicator should always end up OFF.

The locate loop toggles the location indicator and is stopped with an interrupt. In the InterruptedException handler, the code sets the local _logicalInstance indicator to OFF only when the value read at the start of the pass, locate, was ON. It never calls update() after that. So the device keeps whatever was last written. If the interrupt lands after ON was written, the light stays on physically, and the local object still says ON. The condition is also the wrong thing to key on, since what matters is the final state on the device, not which phase the pass was in.

My fix is to drop the condition, always set OFF, and call update() before breaking out. Writing OFF when the device is already OFF is harmless, so there is no need to track the phase. update() can throw WBEMException. We are already on the stop path, so I catch it, print the stack trace and still break instead of propagating it. A test should interrupt the loop in both phases and check that the device ends up OFF each time.